The fingerprint login screen is hard to read and review. Its local variables carry generic or unclear names such as str, i, string, string2, string3, parse, build and bool, so a reader has to trace each one back to learn whether it holds a member number, a failed-attempt count, a prompt title or a parsed API error. The login state observer also makes a Boolean call whose result is simply thrown away. I want this screen to read clearly, with names that say what each value is, while login, analytics, lockout and fallback behaviour stay exactly as they are today.

The fragment drives biometric login. In the authentication callback, onAuthenticationError and onAuthenticationFailed both pull "member_number" from the arguments into a local called str and track a LoginFailedAction with it. The failure path then increments failedAttempts through a local i and calls showFallbackLogin only when that count equals 3. The 401 handler parses the error into parse and checks for LockedOut. Otherwise it reads the member number into string. The prompt setup builds the title, description and negative button text through string, string2 and string3, and the finished PromptInfo sits in build.

None of these names says what the value means. The comments are already careful, for example the note that equality rather than >= keeps a fourth failure from reopening the fallback, or that a 401 parsed as LockedOut shows the lockout dialog. The names fight those comments. My plan is plain renames: memberNumber, attempts, apiError, title, description, negativeButtonText and promptInfo, with loggedIn for the Boolean parameter of onLoginStateChanged. I am not restructuring the logic. I could fold the three getActivity() blocks into one, or swap the equality check for a clearer comparison, but either would change the code's shape and would make the review harder to trust. This pass is about names only.

The one statement I drop is bool.booleanValue() inside onLoginStateChanged. Its result is never used, and it is only reached after the null check, so it cannot throw. Removing it keeps the documented contract: a null value is ignored, and any non-null value routes on through routeAfterLogin, whether true or false. I must not start branching on the value here, because that would change routing.

Some details need care. The Intrinsics message strings stay literally as they are, including "this$0", "memberNumber" and the long "Builder().apply" text, because they are messages, not references. The posted lambda now captures promptInfo instead of build. It is still an effectively final local, so the capture stays legal. The two memberNumber locals in the callbacks live in separate method scopes, and the anonymous class's failedAttempts field is untouched. I still need to check that title, description and the other new names do not shadow a field on this fragment or on BaseAuthFragment. The other 401 branch, the one that is not LockedOut, keeps its checkNotNullExpressionValue call and only swaps the variable name.

The neighbouring auth code has the same kind of naming, so it makes sense to do the same pass there in the same sweep. That covers the URL helpers and member-type method in BaseAuthFragment, the transaction lambdas, and the clear-button watcher, which should also reference its drawable by resource name. Nothing else should need to change, because every rename here is local to a method, a parameter, a field or the private trackMemberType method, and is invisible to callers outside its class.

Since behaviour must not move, tests should pin down the current contract rather than any new feature:
- Failing authentication twice must not open the fallback. The third failure opens it, and a fourth does not open it again.
- Each failure with a member number argument tracks one LoginFailedAction with that number. Missing arguments, or a missing key, tracks nothing.
- onLoginStateChanged routes for both true and false, and does nothing for null.
- A 401 that parses as LockedOut shows the account-locked dialog. Any other 401 tracks the failure and falls back.
- The prompt's negative button text follows has_passcode.